The callback for a statement query stores its captured value in a field named only `i`. Readers cannot tell that this is the statement type the user asked for, and that `onSuccess` records it on the activity. The value should be named for what it represents, so the code is easier to follow and maintain, with no change in behaviour.

`QueryStatement$3` is an `ICallBack` that takes the activity and an int in its constructor and keeps the int in `val$i`. `onSuccess` passes that int to `QueryStatement.access$102`, then hides one view, shows another and swaps an image resource. The field comment already says the value is captured per request, so requests made with different values keep their own. The name `i` says nothing about what it holds, though. Judging by how it is stored on the activity, it is the query type. I'm renaming both the constructor parameter and the field to `type` rather than adding a comment, because the name travels everywhere the value is used.

This is a pure rename, so the constructor arguments, the accessor call and the view updates all stay exactly as they are. The callers that construct this class pass arguments by position and probably need no edit, but I should still check that nothing reads `val$i` reflectively. In the same spirit, the item-click listener in `QueryStatement$1` gets `parent`, `position` and `id` as parameter names. A test only needs to confirm that `onSuccess` still hands the captured value, unchanged, to the activity.